The row-click handler in the work-order charge list is confusing to read. Its first parameter is named `view` although it is the list itself, and the tapped row is copied into a needless extra variable. It should read clearly, with opening a charge working exactly as before.

When a row is tapped, the handler in `WOChargeListActivity` builds an intent for `WOChargeActivity`. It passes the work order's internal id and the row's tag, cast to String, as the item id. The lambda names its parameters `view, v, position, id`. The first one is really the parent AdapterView, and `v` is the tapped row, which is then copied into a local `View item` only to call `getTag()`. None of this is a bug. The comment already says the row itself carries the charge number, so the tag lookup on the clicked row stays as it is.

I'll rename the parameters to `parent, item, position, id` and read the tag straight from `item`. The local variable goes away. With it, the `android.view.View` import is probably no longer used, so I'll drop it and let the compiler confirm there is no other reference. The behaviour doesn't change, so the existing check is enough: tapping a row in a scrolled list still opens that row's charge.